When a list row on the news screen's Photos tab is recycled for a gallery that has no title or no photo count, it still shows the title and "N photos" text of the gallery it showed before. Users can see a wrong name and count on a gallery. The same stale-title problem affects the news and stories rows, which skip setting an empty title. A row rebound to an item without a title or count should show those fields blank, never leftovers from an earlier item. A test should cover the photo row case.

Right now `PhotosAdapter` sets the title text only when the holder has a title view and `image.title` is non-empty. The time text follows the same rule for `image.count`, which it renders as the count, a space, and the `photo_count` string. Recycled holders are not cleared before binding. So when a row is bound to an item with an empty title or count, the text from the previous bind stays. The news and stories view holders (`NewsViewHolder`, `HomeNewsItemViewHolder`, `HomeNewsPhotoViewHolder`, `NewsTextViewHolder`, `StoriesItemViewHolder`) all guard their title `setText` with the same `TextUtils.isEmpty` check.

I'll keep the null check on the view and drop the emptiness check. In the photo adapter, the text is set to an empty string when the field is empty. For the count, that also avoids showing a bare " photos" suffix. In the other holders, I'll pass `news.title` or `object.title` straight to `setText`, since a TextView given null or "" shows nothing. An alternative is to reset every field in a recycle hook. That would spread the fix away from where each field is bound, so I'd rather set each field on every bind. The doc comments on the two stories holders currently say an empty title keeps the old text, so they need updating. Their datetime handling is a separate field that I'm not touching here.

For the test in `NewsFragmentTest`, I need a live `PhotosFragment`. A small generic `page(tab, type)` helper can start the detail screens and build `MainActivity`. It then calls `selectItem(206)`, waits for the `R.id.tabs` pager, and sets its position. Finally it waits until a child fragment of the requested type has a view. The photos page is tab 1. `PhotoImage` is an inner class, so it is created through a `PhotoListElement` instance.

The test builds an adapter over two items. The first has title "Butterfly final" and count "12". The second has neither. It creates one holder through `createPhotoViewHolder` with the fragment's view as parent, binds position 0 and then 1, and asserts that both the title and time texts are empty. The imports for `PhotoViewHolder` and `PhotosAdapter` come from a package named `unnamed`, which is unclear but is where those classes are reached from.